The toolbar navigation-button alignment code in DispatchTask is hard to follow. For ActivationActivity, BrakeForceDisplayActivity, BrakeMeasurementActivity, LivestreamActivity, ReportsActivity, SettingsActivity and TestPreviewNewActivity, it casts each ImageButton's layout params to an opaque class, i3_2, and writes to a field named a. Nobody reading it can tell that the code is setting Toolbar layout gravity. The alignment should be expressed in terms of the real Toolbar layout params and their gravity field, so the intent is obvious and easy to maintain. Runtime behaviour must not change: the first ImageButton child still ends up at start and vertically centred.

Today, each of these dispatch cases walks the children of the activity's toolbar. It stops at the first child that is an ImageButton, casts that child's layout params to i3_2 and assigns Gravity.START | Gravity.CENTER_VERTICAL to params.a. It then calls setLayoutParams and breaks out of the loop. The comment above the ActivationActivity case already says the cast assumes toolbar children carry i3_2 layout params, and that cases 13–18 repeat the pattern for the other activities.

The trouble is only readability. Nothing tells a reader that i3_2 is the Toolbar's own layout params type or that a is its gravity. The gravity constants give the intent away, but only by inference. I want the code to name what it touches: androidx.appcompat.widget.Toolbar.LayoutParams and its gravity field.

Swapping the import of n.i3_2 for androidx.appcompat.widget.Toolbar lets me write Toolbar.LayoutParams directly in all seven loops. I'll also update the comment to say Toolbar.LayoutParams. I considered pulling the repeated loop into a shared helper, and the sevenfold repetition does invite it. But that is a structural change on top of a rename. Keeping each case's shape as it is keeps this step easy to check. A helper can follow separately.

This only works if the toolbar fields on these activities really hold an appcompat Toolbar. It also depends on i3_2 being that Toolbar's LayoutParams, or a type compatible with it, and on a mapping to gravity. Otherwise the new cast throws ClassCastException where the old one did not. I probably have this right, given the Gravity constants and the ImageButton navigation icon, but I still need to check the declared type of each activity's toolbar field and the definition of i3_2. Other files likely reference i3_2 as well, and they should move to Toolbar.LayoutParams at the same time. That keeps the project from mixing both names, and if i3_2 becomes unused it can be dropped.

Edge cases stay as they are. If no child is an ImageButton, the loop simply finishes without changes. If there are several, only the first is touched because of the break. The gravity value is the same START | CENTER_VERTICAL combination in every case, and setLayoutParams is still called so the toolbar re-lays out.

For a test, I'd launch each of the seven activities in an instrumentation or Robolectric test and run the corresponding dispatch case. Then I'd assert that the first ImageButton in the toolbar has Toolbar.LayoutParams whose gravity equals Gravity.START | Gravity.CENTER_VERTICAL. A second assertion should confirm that later ImageButtons keep their original gravity. Finally, a toolbar with no ImageButton should pass through without error, which pins down both the cast and the first-match behaviour.